In RetrofitProvider, the cached HeaderInterceptor field is named headerClient, but it holds an interceptor rather than a client. The name misleads readers and does not match its getter, getHeaderInterceptor. It should carry a name that says what it holds, with no change in behaviour.

The nested holder in RetrofitProvider keeps lazily created singletons for the converter factory, the log interceptors, the net printer and the header interceptor. The header one sits in a field called headerClient, while its accessor is getHeaderInterceptor and the object is a HeaderInterceptor. Next to bodyLogger, headersLogger and netPrinter, the word "client" suggests an OkHttpClient and could confuse anyone wiring the builder. I'm renaming the field to headerInterceptor so it matches its type and its getter. Renaming the getter instead would touch callers, and this way the accessor stays put.

The field is private static volatile, so only this class can reference it. The rename touches the declaration and the three uses inside the synchronized getter. The null check and lazy creation stay exactly as they are, so the same single instance is still returned. No test needs to change. Compiling is the real check, though a check that repeated getHeaderInterceptor calls return the same instance would still hold.